SearchActivity is written against short, unclear names for the support-library classes and methods: the base class, the toolbar and action-bar setup, the fragment transaction, the fragment lookup and the pre-Lollipop launch options. Nobody can read or safely change this screen, and it is out of step with the other activities being brought onto the real support-library API. The screen should use the proper public names while behaving exactly as it does now. That means the same launch transitions, the same up button, a single search fragment after recreation, and new queries still reaching the existing fragment.

SearchActivity extends a class called `e`. In onCreate it calls `a(toolbar)`, takes an `a_2` from `h()`, calls `a(true)` on it, and adds the fragment with `f().a().a(R.id.container, ..., SearchFragment.TAG).c()`, but only when savedInstanceState is null. In the query-intent path it fetches the fragment with `f().a(SearchFragment.TAG)`. Below API 21, `launch` builds its options with `b_2.a().b()` and starts the activity through `a_2.a(activity, launchIntent, options)`. The intent is clear from the context, but the names are not, so I am mapping each call to the real support-library API it stands for.

The mapping follows from how each call is used. `e` is AppCompatActivity. `a(toolbar)` is setSupportActionBar, `h()` is getSupportActionBar returning an ActionBar, and `a(true)` is setDisplayHomeAsUpEnabled. `f()` is getSupportFragmentManager, followed by beginTransaction, add and commit, and the one-argument `f().a(tag)` is findFragmentByTag. The pre-21 launch path becomes ActivityOptionsCompat.makeBasic().toBundle() and ActivityCompat.startActivity.

I am changing every call in place rather than adding wrappers or keeping a mix of old and new names. ProximityMapActivity and SettingsActivity are being moved to exactly these same calls, so using identical names keeps the activities consistent. The other choice would be to leave this file alone. That probably stops it building once the rest of the project is on the real API, and it keeps the screen unreadable.

I need to keep behaviour unchanged. The savedInstanceState guard stays, so recreation still does not add a second SearchFragment. I am treating the transaction as a plain commit, not commitAllowingStateLoss, to match the sibling activity. The API 21+ branch with makeSceneTransitionAnimation is already written in plain names and stays as it is. Other callers of SearchActivity.launch, and any code that relied on it being an `e`, still need a look.

A test should check several things. Launching on a pre-21 device and on a newer one both open the screen. The up arrow is shown. Rotating the screen leaves exactly one fragment tagged SearchFragment.TAG in the container. A new intent carrying a non-empty "query" extra reaches the existing fragment through setSearchQuery.